The swipeable-emotion types (Direction, EmotionType, SwipeableCardState) now belong to the deferred-onboarding feature package instead of the old onboarding package. HealthAssessmentHelper still imports them from the old location, so it no longer resolves. It needs to compile against the new home.

HealthAssessmentHelper imports Direction, EmotionType and SwipeableCardState from ly.blissful.bliss.ui.onboarding.swipeableEmotions. Those types are moving to ly.blissful.bliss.ui.deferredonboard.swipeableEmotions. Other files in the assessment flow and the swipe action handlers are being switched to the new package at the same time. One file is still declared in ly.blissful.bliss.ui.onboarding.swipeableEmotions, and it now has to import Direction explicitly. That tells me the old package no longer provides these types.

The fix here is only to repoint the three imports. The helper's body should behave the same, because only where the names resolve from changes. I'm not adding typealiases in the old package to keep it compiling. That would leave two paths to the same types and hide any call sites I miss. A clean build is the real check. A quick test that an EmotionType mapping still comes out as expected would confirm nothing shifted.